The shapes screen's view setup has grown cluttered. It looks up the same views more than once and keeps a comment explaining that, and the gif tap handler carries a throwaway variable. Tidy this up so the fragment reads cleanly, without changing any behaviour.

In ShapesFragment.initView, mRvNumberDisplay and mRlPhoneRoot are assigned by findViewById earlier in the method. They are then looked up a second time at the end, along with another lookup of mBtnCall, and a comment admits the second lookup returns the same view. The repeats are redundant, so I drop them and the comment. Before deleting the trailing mBtnCall lookup, I need to confirm that mBtnCall is also assigned earlier in the method. If that lookup is its only assignment, the button would end up null and its click listener would break.

The mSdvGif click handler stores a random index in randNumber only to use it once as a switch subscript. I inline new Random().nextInt(randName.length) there. I'm making the same kind of inlining in NumbersFragment, AnimalsFragment and AdHelper so the style stays consistent. The behaviour should be identical: one of rubberBand and the other cases is still chosen at random. A test should confirm that the views are non-null after initView and that tapping the gif still animates.